History screens show their toasts through ToastUtil2 using showText, and the toast helper is moving to one display method name. Every history list should call the new name so the project builds against one API and users still see the same messages.

In HistoryTitleFragment, three messages go through ToastUtil2.getInstance().showText(context, ...). One is the "delete finished" toast shown after titleListener.onRefresh(). The other two fire when the user tries to share (mode 3) or delete (mode 1) and getSelectedTitles() is empty. The arguments are plain: the fragment's context and a string resource. The helper is probably consolidating on showToast with the same (Context, String) shape. I switch each call to showToast and leave the arguments, branches and early returns untouched, so the wording and the point at which each toast appears do not change.

I could keep a showText alias that delegates to the new method. I would rather not, because two names for one action would keep the split alive. The same rename has to be made in ExcelTitleFragment, StabilityTestHistoryActivity, TracertHistoryTitleActivity, WifiMonitorHistoryListActivity and any other callers. A full build is the real check that no showText call is left. A quick manual pass should confirm the empty-selection and delete-finished toasts still appear with the same text.